After someone completes an Alipay donation from the donate screen, the app does not record them as a supporter, so the donation goes unacknowledged elsewhere in the app. A successful paid donation should mark the user as a supporter. The donate screen's amount picker also needs to keep working now that the shared dialog library has moved to its new builder entry point.

Today `onAlipayClick` calls `prepareDonation`, then builds an amount picker through `DialogFactory.builder(this)`, casts it to `DialogFactory.DialogBuilder`, and shows the amount options with a "请选择金额(人民币)" title. The chosen amount builds a `PayOrder` with a new trade number and is passed to `AlipayClient.pay` along with a `DonateCallback`. Nothing in the activity records the outcome. Other screens are moving to `DialogBuilder.with(context)` returning `DialogBuilder.Builder`, so I switch the import and the cast here to match. The items, listener and title stay the same.

For the supporter state, I add a small package-visible method on the activity that calls `MiConfigSingleton.getInstance().setSupported(true)`. Keeping it on the activity mirrors how `trackEvent` is exposed for the listener classes, instead of having the callback reach into the config singleton itself. `DonateCallback` probably needs to call it on its success path only, never on cancel or failure. I still need to check that `setSupported` exists on the singleton and persists the flag. A test should show that only a successful payment sets the flag.